Every Robolectric test class repeats its own teardown that closes the habits database, nulls its singleton and clears the static habit-list cache. I want that reset to happen once for every test, so no test can leak state or forget the cleanup.

Right now OlderServerBackupTest ends its teardown, after stopping the server and clearing LoginManager's userLiveData and backupInfo, by calling HabitsDataBase.instance?.close() and setting the instance to null. DriveBackupTest does the same. WidgetSettingsActivityTest, HabitReminderCalendarTest and DayRolloverTest each have an @After closeDatabase that also idles, then clears HabitsWidgetCache.cachedList, cachedResult and habitsLiveData. DayRolloverTest even clears habitsLiveData before building MainActivity. A test class that leaves this out quietly inherits the previous test's database and list. I plan to drop every per-class copy, which probably relies on one shared reset running for all tests. I still need to check that it exists, that it runs after each test, and that it keeps the idle before clearing the cache so late list assembly can't refill it.

In this file only the two HabitsDataBase lines and their import go. The server stop and the LoginManager clearing stay as they are. In the other classes, the unused After, idle and HabitsWidgetCache imports go too, unless something else in those files still uses them. DayRolloverTest's idleUntil on habitsLiveData then depends on the shared reset leaving the value null at the start. A useful check is to run two tests back to back and confirm that the second sees neither a stale database nor a cached habit list.